The tests and the example describe LSAPIHelper in terms of numbered "jobs" (job 1 to job 14). That numbering is a planning artifact and means nothing to someone reading the code. The test class, its test method names, the javadoc and the example output should describe groups of LSAPIHelper calls by what they do, not by job number.

The shared test class is JobsTest. Its methods are named job2StatusMessages, job3ClientSettingsAreKept and so on. RulesTest borrows its constants NO_LICENSE and UNKNOWN_HANDLE and its helpers hostName and refused through static imports, and calls its load() method as JobsTest.load(). RulesTest's javadoc also calls itself "the rules the jobs rest on." I am renaming JobsTest to LSAPIHelperTest, because it tests LSAPIHelper calls after init. Keeping the name in step with the class under test reads better than a different descriptive name. The job prefixes come off the method names, and InitTest's and Example's "Job 1" and numbered labels go the same way.

In RulesTest, every static import has to point at LSAPIHelperTest, and the @BeforeAll load() must call LSAPIHelperTest.load(). The javadoc should say "calls" instead of "jobs." One other test file imports refused and needs the same switch. It is probably worth searching the project for any other leftover reference to JobsTest. Behaviour does not change. The check is simply that everything compiles and the existing tests still pass under the new names.